On non-desktop backends, a forced reload of the wad copies the internal file over the local copy. Under the headless backend used by the tests, internal and local resolve to the same file, so the copy wipes it. The wad should load intact there.

On desktop the wad is read straight from Gdx.files.internal. On any other backend it is read from Gdx.files.local, and when forceReload is set the internal file is first copied onto the local path. The headless backend is probably where this goes wrong: its internal handles fall back to the local file when that file exists, so source and destination become the same path. copyTo then truncates the target while reading it, and the Wad opens an empty file. I'll skip the copy only when the local file exists and its absolute java.io.File equals the internal handle's file. In every other case the copy still happens, so real Android behaviour is unchanged. I won't drop the forceReload copy altogether.

The test harness also deletes the local "data" directory at start-up, so stale copies from an earlier run don't shadow the bundled files. A test should load the wad twice with forceReload set under the headless app and check that it still has its entries.